Robolectric tests in the app open activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Each test leaves its activities in the created and resumed state, along with any timers, listeners or background work they started. That leftover state can spill into later tests and make them flaky or slow. Every activity a test opens should be finished and destroyed when the test ends, so each test starts clean. The bind-mobile tests should behave this way too, like the other screen tests.

Today BindMobileActivityTest builds its screens straight through Robolectric. There are three: BindMobileActivity in the bind helper, and BindMobileStatusActivity and VerifyPhoneActivity in the change-number test. It keeps only the activity from get() and drops the controller. Nothing ever pauses, stops or destroys these activities. Whatever they start in onCreate/onResume outlives the test, which probably includes network callbacks, countdown timers for the SMS code, and EventBus or similar registrations. The @Before only calls Robo.reset(), which clears shared state but cannot reach activities it never saw.

I want the shared test helper to own activity lifetime. Robo.open(type, intent) builds and sets up the activity through a controller and remembers that controller. Robo.close() in an @After walks the controllers it remembers and destroys them. Doing this in Robo is better than keeping ActivityController fields in each test class, which is how the short-video test has to do it. A central helper means every opened screen gets closed, including ones opened inside static helpers like bind(). The intent argument covers VerifyPhoneActivity, which is opened with the intent captured from the status screen's getNextStartedActivity. The other calls pass null. With Robo.open in place, the Robolectric import is no longer used here and can go.

The same swap applies to the sibling test classes that build screens directly. Robo itself needs open and close added, and close has to work even when a test failed midway or opened nothing. The existing assertions should still pass unchanged: the masked number 138****0003 on the status and verify screens, and the disabled number field. Running the suite in one JVM should no longer show cross-test interference.